The GraphQL selection classes expose `selections` as a raw `List`. Callers lose the element type and have to cast. Each class also builds its non-null field types through a helper call. The list should be typed as a list of compiled selections, and non-null wrapping should be expressed consistently across the selection classes.

Right now `ScalarOnlySelections.selections` is declared as a raw `List` and assigned in its static initializer. That list holds one field, built with `CompiledField.Builder`, whose type is `CompiledGraphQL._notNull(...)` applied to `CustomScalarTypeHolderAlt`'s type. Because the list is raw, anything that reads it, or that nests it under a fragment, gets an untyped list. I want to declare it as `List<CompiledSelection>`. I also want to build the non-null type by constructing `CompiledNotNullType` directly, so the type is plain at the construction site rather than hidden behind the helper.

This is not a one-off, because the same pattern appears in many selection classes. RequiredFieldSelections, PlainStringSelections (whose list is named `fields`), AchievementDefinition and TitleConnectionSelections all need the same two edits, and there are probably more. The `CompiledGraphQL` import may now be unused in some of these classes, and that still needs a check. A test should pin down that the field keeps its name and that its type is still a non-null wrapper around the same scalar type. Nullable fields should stay unwrapped.